TextContent declares its content type as `df1`, a name that says nothing about what it is. The field, the constructor parameter and `getContentType()` should use the real ktor `ContentType`, so callers and related classes agree on one recognizable type.

Today TextContent stores its content type as `df1`. It takes that type in the constructor and returns it from `getContentType()`. It also passes it to `ContentTypeHelper.charsetOf` to find the charset it encodes `text` into `bytes` with. Nearby code is moving to the library's own types. TextContentTypes builds its text types as `io.ktor.http.ContentType`, and ActionTask3 now uses `HttpRequestBuilder` and ktor's `UtilsKt` helpers. So TextContent should expose `ContentType` too, or it becomes the odd one out.

I will import `io.ktor.http.ContentType` and retype the field, the constructor parameter and the getter override. The logic stays the same. `getContentType()` overrides a method in AbstractContent, so that base declaration has to return `ContentType` as well. `ContentTypeHelper.charsetOf` probably needs its parameter retyped too, and I still need to check that. Other callers that pass or read `df1` need a look. A test should build TextContent with `TextContentTypes.PLAIN_TEXT`, check that `getContentType()` returns the same instance, and check that `bytes` matches `text` in the charset `charsetOf` reports.